When a violation belongs to a particular seal, the violation screen shows every photo for the task and operation type, not just that seal's photos. It should show only the seal's own photos, matching the seal list. Otherwise the user sees, and may judge, images that belong to other seals.

In onStart, ViolationActivity fills taskPhotos by calling PhotoRepository.getListTaskPhoto with three arguments: the task's RequisitionTask_ID, its User_ID and OperationType_ID. Seal_ID is never passed, so a seal's violation gets every photo of that operation type. The fix is to branch on Seal_ID. When it is non-null, I call the getListTaskPhoto overload that also takes a seal id and pass Integer.parseInt(Seal_ID). When it is null, I keep the current three-argument call, so violations not tied to a seal stay the same.

I still need to confirm that this overload filters the same way the seal list does. Seal_ID is a String, and parseInt would throw on a non-numeric value, so I'll check where it comes from. The PDF generator should apply the same per-seal filter so the document and the screen agree. A test should confirm that two seals on one task each show only their own photos, and that a violation with no seal still shows them all.